The size-setting action renders the wrong screen. Both of its branches call the fonts screen with the size, weight and bold values, but that action belongs to the settings screen. It should render the settings screen with the same arguments, so the setting lands where users expect it.

Right now `SizeSettingAction.invoke` switches on its kind. Case 0 and the default case make the same call: `StorageScreensKt.FontsScreen` with `n1.r_2.P(this.size | 1)`, `this.weight`, the composer and `this.bold`. The `size | 1` sets the low bit, so 6 becomes 7 and 7 stays 7, and both kinds pass identical arguments. The call target is the only thing wrong. This lambda should recompose `SettingsScreen`, not the fonts screen. I am pointing both branches at `StorageScreensKt.SettingsScreen` and leaving the arguments and the `size | 1` handling unchanged. I am keeping the two-branch switch instead of collapsing it, which keeps the change small.

The fonts list probably still needs a way in. It looks like it now gets its own route check in the library screens' navigation, which calls `GoogleFontsList`. I still need to check that `SettingsScreen` has the same parameter order (packed int, weight, composer, bold) as `FontsScreen`. A test should check that both kinds of this action render the settings screen and pass the same changed flags.